The app's image loading goes through a project-local FetchCallback / ImageLoaderFactory pair, not Coil's own types. The application, the fetcher factories, the cache keys and the feed controller should all use Coil 3's ImageLoader directly. That way one loader instance is shared everywhere and type-checks against the library.

Right now FeedController keeps its image loader in a field named feedConfig, typed as FetchCallback, and its constructor takes the same type. The application class is switching to implement SingletonImageLoader.Factory, and its imageLoader field becomes a coil3.ImageLoader. ActionFactory.create, FetcherFactory and ModelCacheKey change the same way. That means whatever hands the application's loader to FeedController will pass an ImageLoader, and the FetchCallback field here no longer matches.

The fix is to retype the field and the constructor parameter to coil3.ImageLoader and add the import. The name feedConfig stays, because renaming it would touch every reader of the field. Those readers still need a look to confirm they only use members ImageLoader actually has. The null checks in the constructor stay as they are. SwitchingTask still declares its local as FetchCallback, so it will probably have to be aligned too. A test should build FeedController with a real ImageLoader and check that feedConfig holds that same instance.